In the history alarm view, a query whose end date is a given day leaves out every alarm raised during that day. Picking the same day as both begin and end returns nothing, even when alarms happened on that day. The end date should include the whole of that day. While fixing this, other faults around it should go too. Each layout load should stop leaving idle worker threads behind. A failed query or substation read should leave the view usable rather than null. Repeated layout loads should behave like the first one. The periodic refresh should not swap table data while the UI is reading it.

The visible bug is in how the condition string becomes SQL. The begin bound is `occur_time*1000>=dateBegin.getTime()` and the end bound is `occur_time*1000<=dateEnd.getTime()`. Both dates come from the same `sdf`. That format is probably date-only, so `dateEnd` is midnight at the start of the chosen day. With the `<=` test, the end day contributes only that first instant. Choosing one day as both begin and end matches almost nothing. I want the end bound to be exclusive at the start of the next day: `occur_time*1000 < dateEnd.getTime() + 24L*60*60*1000`. The `L` keeps the arithmetic in long. The strict `<` keeps alarms at the next midnight out. One edge case remains. A fixed 24 hours is not a calendar day on a daylight-saving change, if the server zone has one. I am accepting that rather than pulling in Calendar here.

The test should pin down exactly the failing case. After the existing assertions, set both time fields to the date of the alarm at `now - 40` seconds, click the query button, and expect one row. Both fields get the same formatted day, so the test still holds if it runs just after midnight.

The thread handling is wasteful. Each layout load calls `Executors.newFixedThreadPool(8)` up to four times: once for `LoadingLayout4Byte`, and then once each for the back work, the layout work and the locator work. None of these pools is ever shut down, so every load leaves idle non-daemon threads behind. The `TopicLoadTask` pool has the same problem. In the load method I will create one pool, submit all the tasks to it, and call `shutdown()` afterwards. That call still lets the submitted work finish, but it lets the threads die. For the `llb` load, the pool is shut down after `get()` returns or fails. I am keeping `get()`, because its blocking is already part of how that code works.

The `countDownLatch` is handed to the locator work and counted down by `FireLoad` when the barrier trips. If the same latch is reused, the second load finds it already at zero. The locator would then run without waiting for the layout. I will make a new `CountDownLatch(1)` just before building the barrier. `FireLoad` probably reads the field when it runs, so it should see the new latch. That still needs a look.

Two null paths need closing. The alarm query method returns `null` when a `MidLayerAccessException` occurs. I will return an empty `ArrayList<AlarmMode>` instead, so callers treat the failure as "no rows". Likewise `Vector st` starts out null before `DataClient.RTDBRead`. If the read throws, the code after it works on null. Starting from an empty `Vector` keeps the failure path benign. Any caller that explicitly checks for null probably still needs a look.

Last is `RefreshTask`. Right now `createTableData()` runs on the timer thread. It replaces the `data` and `list` fields while the event thread may be reading them in `resetData` or in table rendering. Moving `createTableData()` into the same `invokeLater` block as `resetData()` orders the two and removes that race. The cost is that the query now blocks the UI while it runs. A better split would build the new data in local variables off the event thread and publish it on the event thread. That would need a reshaped `createTableData`, so for now I will take the simpler, correct ordering and update the comment to match.